The view binding for aks_preview_selected_items_layout does not follow the standard view-binding form. It takes its layout and view ids from an AKSResourceIds holder rather than the library's own R class. It also looks up its child views through a project helper, ActivityClassResolver, rather than the view-binding library's child lookup. The other binding classes in the app are being brought back to the standard form. This one should match them, so that it resolves resources and child views the same way and stops depending on those project-specific holders.

Right now AksPreviewSelectedItemsLayoutBinding inflates AKSResourceIds.layout.aks_preview_selected_items_layout. Inside the labelled missingId block it fetches the arrow ImageView and the TextView by calling ActivityClassResolver.findChildViewById(id, rootView). Each id comes from AKSResourceIds.id, and the code breaks out with the id of the first child that comes back null. The lookup goes through a util helper, and the helper takes id first and view second, the reverse of the usual order. None of this is how a standard view binding is wired. The library module has its own R class in com.zoho.mobile.components.akswipelibrary, and that class is the natural source for these ids.

I will import the module's R and androidx.viewbinding.ViewBindings, and drop the AKSResourceIds and util.ActivityClassResolver imports. The lookups become ViewBindings.findChildViewById(rootView, id), with the arguments in that order. This is the same change the app bindings such as WhatsappContentButtonBinding, SortFieldListItemBinding and LayoutFilterChipsBinding are getting. I could keep the helper and only swap the id source, but that would leave this class different from the rest. Whether AKSResourceIds and ActivityClassResolver have other callers still needs a look before anyone deletes them.

The structure of the class stays as it is. The inflate method still passes parent only for layout params and adds the root itself when attachToParent is true. The casts still throw ClassCastException when a view's class does not match. The lookup order stays arrow first, then text, so that is still the id recorded when a child is missing. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view error reports the expected id.